The Robolectric test base cannot yet drive the app's settings and set-management screens. Those screens use the managed dialog API (showDialog with onCreateDialog and onPrepareDialog). Under Robolectric's default showDialog, a dialog's content is not built before onPrepareDialog runs, and a reused dialog is not prepared again when shown a second time. Tests that open a dialog, press its buttons and read back results therefore can't see the app's real behaviour. Returning an activity result to its caller is also more involved than it needs to be. The goal is tests for settings, set management and set editing that match on-device dialog behaviour.

Today AppTestBase installs shadows for the host, tab spec, activity group and sandbox check, so the framework's TabHost code really starts each tab's activity. Dialogs get no such treatment. Activity.showDialog, dismissDialog and removeDialog go through ShadowActivity's versions. Those skip the framework's managed-dialog bookkeeping: the dialog's content is not created before onPrepareDialog is called, and a cached dialog is not prepared again on later shows. The settings screen (name and branch dialogs) and the set-management and set-edit screens probably depend on onPrepareDialog filling in fields or on seeing findViewById results. For example, a name dialog's EditText is looked up by id. Under the shadow they would misbehave.

My plan is to copy the approach the class already uses: run the real framework code. I'll add a shadow of Activity that extends ShadowActivity, so everything else ShadowActivity provides stays intact. It overrides showDialog(int, Bundle), dismissDialog and removeDialog. Each one forwards to the real Activity method through a reflector interface marked @ForType(Activity.class), with @Direct methods, on the @RealObject. @Direct skips the shadow and invokes the original framework body, so the managed dialog lifecycle runs exactly as it does on a device.

I could instead make the app avoid managed dialogs, or patch behaviour inside the tests. The first changes production code only to suit tests. The second would copy framework logic and drift away from it. Forwarding to the real implementation is less code and stays faithful. I only override the Bundle overload of showDialog. The one-argument showDialog(int) probably delegates to it in the framework, but I should confirm that the shadow doesn't intercept showDialog(int) separately. The new shadow also has to be added to the @Config shadows list.

Two helpers change as well. returnResult currently guesses the request intent from the caller's next started activity for result, and otherwise builds a fresh intent for the finished class. Passing finished.getIntent() to receiveResult is simpler. It is the intent that launched the finished activity, which ShadowActivity matches against its record of started-for-result intents to find the request code. I should check that the tests always start the child through startActivityForResult with that same intent, or the match will fail. I'm also adding press(AlertDialog, which), which clicks a dialog button such as DialogInterface.BUTTON_POSITIVE and then idles the main looper the way click does, so posted dismissal and listener work finishes before assertions run.

The tests should pin down the following. SettingsTest: entering "  Pat  " in the name dialog and confirming stores and shows "Pat", and choosing navy in the branch dialog stores 2 as the branch preference. SetManagementTest: the long-press menu for a protected set offers Details, Copy and Cancel. SetEditTest: a new set is built by moving items between the selected and unselected lists. Reopening a dialog a second time is worth covering, since re-preparation is the behaviour the default shadow gets wrong.